In WebViewCanvasHandler, the local variables that hold the File objects for the cached header and alternate header images are named as if they were filename strings. That misleads readers of the caching logic. The names should say plainly that they are File handles, and behaviour must not change.

When a header URL is set, the handler builds a File from _cachedHeaderFilename and checks exists(). If the file is missing it starts an ImageDownload for _headerURL. The same pattern repeats for the alternate header through _cachedAltHeaderFilename. The locals are called headerFilename and altHeaderFilename, but they hold File objects, not paths. That sits awkwardly next to fields like _cachedHeaderFilename, which really are path strings. Someone reading the code could mix up the two kinds of value when editing the download or _loadingAlt logic.

I am only renaming the locals to headerFile and altHeaderFile. I am not restructuring the existence checks, so the condition order, the _loadingAlt flag and the downloader calls all stay the same. Both variables are local to their blocks, so nothing outside them refers to them, and no callers need updating. No new test is needed. The existing behaviour of downloading only when the cached file is missing should stay covered as it is.